The "我的助学券" (study voucher) screen calls the immersion-bar and pull-to-refresh libraries through short, unclear method names such as Y(), l0(), L(), P and G(). It also uses accessors and a view id that the rest of the app is moving away from. The result is hard to read and no longer fits how the shared base classes, layouts and libraries are addressed elsewhere. The screen should use the libraries' named calls and the current helpers and view names. Its behaviour must not change: status bar colour, refresh handling, no load-more, and the item subtitle text.

Today `init()` resets the immersion bar, sets the status bar colour to -1315603, turns on dark status-bar font and fits system windows, all through opaque calls. It reads the title with `getParam("title")` and falls back to "我的助学券". It disables load-more on the refresh layout. Its refresh listener finishes the refresh at once if a request is already in flight, and calls `loadData()` otherwise. Both `onResponse` and `onError` clear `loading` and finish the refresh only when the layout is refreshing. Those calls are named G() and b(), so nobody can check that logic without looking up what each letter means.

I am mapping each call one-to-one onto its named form. The chain becomes reset, statusBarColorInt, statusBarDarkFont, fitsSystemWindows, init. On the refresh layout, L(false) becomes setEnableLoadMore(false), P becomes setOnRefreshListener, G() becomes isRefreshing and b() becomes finishRefresh. I keep the exact arguments and conditions so nothing shifts. I am not reworking the flow, for example by dropping the `loading` guard, because that guard deliberately stops a pull from firing a second request. This is a rename pass, the same one other activities such as `AcyMemberExclusive` are getting.

Other call sites move to the current base-class API: `getQueryParam` replaces `getParam`, and `context` replaces `mContext`. The item row's `tvOther` becomes `tvSubtitle`. The layout id probably has to be renamed to match, and I still need to check that `BaseActivity` exposes `getQueryParam` and `context`. A test should pin down the fallback title when no "title" parameter is present, and that load-more stays off. It should also check that a refresh during an in-flight load only finishes the spinner, that both success and error end the refresh, and that the hour field still reaches the subtitle view.